When a player's move is refused, they are sent back to the last accepted coordinates but in whatever world they are in now. If the refused move crossed worlds or dimensions, the player lands at the old coordinates in the wrong world. The rollback should return them to the last accepted position in the world where it was recorded.

The mixin keeps worldguard$lastX, worldguard$lastY and worldguard$lastZ. It stores them the first time it runs and again whenever a move is accepted. When the movement check returns a non-null disallowedLoc, it calls player.teleportTo with player.level() cast to ServerLevel and the stored coordinates. The coordinates belong to the old world, but the level is read at the moment of refusal. After a dimension change those two no longer match, so the player ends up at the old coordinates in the new world.

I will add a Level field next to the coordinates and fill it with player.level() wherever the coordinates are filled, in both the initial branch and the accepted-move branch. The rollback then teleports to that stored level instead of the current one. Keeping the level with the position means the four values always describe one place. That matters more than trying to detect a dimension change at refusal time. The initial branch returns before any check can run, so the new field should be set before it is ever read. A test should refuse a move that changes dimension and check that the player ends up in the original level at the stored coordinates.